The store screens still get the free-shipping threshold from MainActivityV2, even though MainActivity is meant to be the single host activity. MainActivity also isn't using the shared base activity or the newer main view model. I want MainActivity to own all of this. The drawer and other screens need one way to reach betting and email sign-up. Betting should send users who haven't signed up for it to the betting sign-up. The receiver registration needs to work on recent Android versions. The GDPR update dialog should send the same consent keys as the first-consent dialog.

MainActivity is the host that swaps fragments in content_frame, runs the GDPR sheets and owns the betting broadcast receiver. Some state still lives elsewhere. ProductDetailFragment, StoreFragment and StoreProductFragment each read freeShippingLimitValue from MainActivityV2.getFreeShippingLimit() once per view bind, and onResume compares the cart total against it. To move those reads over, MainActivity needs a static free-shipping limit and a getter. The value is a float that starts at 0 until the shipping rates assign it. Whatever sets it probably also has to point at MainActivity now, and that needs a look.

Next, the activity's foundations. I make the Hilt entry point declare BaseActivity as the base, so Hilt_MainActivity extends it and the shared activity behaviour applies here too. I switch the view model import to the versiontwo MainActivityViewModel, because the activity_main binding's viewModel variable is already typed that way. MainActivity still implements ProductImagePreload and GdprPartnerLists, so the versiontwo view model has to expose those nested interfaces. I should confirm that it does.

For navigation, I add openSignUpEmails, which opens SignUpMailFragment through the existing open(Fragment) helper. I also add openBettingModule. It calls launchBettingFragment() when isSignedBetting() is true and otherwise opens SignUpBettingFragment. That gives callers one entry point, so they don't each repeat the sign-up check. I also drop the "set_bet" branch from the intent action switch. That branch launched betting with a BetRecommended extra and selected drawer row 4. launchBettingFragment(BetRecommended) still exists, so I should check whether anything still sends that action and where it should now be handled.

The post-create check that replays the launch intent through replicaOfNewIntent(getIntent(), false) currently requires extras. Actions like opening chat can arrive without extras and are skipped. Intents that carry extras but no action pass the check, even though the handler switches on the action. I change the condition to test for a non-null action instead.

The two GDPR dialogs disagree about the response shape. The update dialog reads each group's children through getData(). The first-consent dialog reads them through getGdprTexts().getData(). I make the update dialog use the nested getGdprTexts().getData() too. I also fix both comments, since the mismatch they describe no longer exists. Every key is still sent with "1.00", and a key repeated across groups still goes into the map once. A group whose getGdprTexts() is null would throw in both dialogs now, so the model's nullability is worth checking.

Recent Android versions require context-registered receivers to declare whether other apps may send them broadcasts. A bare registerReceiver can then throw. I switch all three call sites, in onResume and in both launchBettingFragment overloads, to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which keeps older API levels working. The onResume call stays inside its try/catch, but the two launch paths have no such guard, so they matter most. Tests should pin down four things. getFreeShippingLimit returns 0 before the rates set it. openBettingModule picks BettingFragment or SignUpBettingFragment based on isSignedBetting. An intent with only an action reaches replicaOfNewIntent. The update dialog's dataMap holds the nested text keys.